The paging code in the recipes tab fragment is harder to read than it needs to be. It uses a redundant boolean ternary and treats the page-size limit as a boxed number it has to unwrap. The paging behaviour should stay exactly the same, but the code should be plainer and match how the limit is declared.

In the load-more path, `lessThanLimit` is computed from `recipes.size() < RecipeDao.QUERY_LIMIT`, and then `setHasMoreItems` gets `lessThanLimit ? false : true`. That is just the negation, so passing `!lessThanLimit` says the same thing more directly. In the initial populate path, the loading footer is shown when `recipes.size() == RecipeDao.QUERY_LIMIT.longValue()`. That only compiles because `QUERY_LIMIT` is currently an object type. The plan is probably to make `QUERY_LIMIT` a primitive int in `RecipeDao`. Once it is, `.longValue()` no longer compiles, and a plain int comparison is what is wanted anyway. Leaving it boxed would keep an unboxing step in every comparison.

The behaviour must stay the same. A full page still means "maybe more", so the footer shows and `setHasMoreItems` is true. A short page still stops further loading. I still need to check other users of `QUERY_LIMIT`, such as query limit arguments, for anything that relies on it being a Long. A test should cover both outcomes: a result exactly at the limit and one below it.